When the payment history opens with no transactions, it shows the empty-history message. If a bill is paid after that and the user pulls the list down to refresh, the newly paid bill does not appear; the screen stays as it was. Pull-to-refresh on this screen should always bring up what the bank now reports, including when the list started out empty. Otherwise users cannot confirm a payment they just made without leaving the screen.

In PaymentHistoryFragment the loader takes several callbacks. The loading one shows the progress only when the load was not started by a swipe, and the empty one shows the empty view and hides the swipe indicator. The one that runs when results arrive branches on isRefreshSwiped: it calls showProgress(false) only for a non-swiped load and hideSwipeToRefresh() only for a swiped one. My guess is that showProgress(false) also switches the screen back from the empty or progress state to the list. If so, a swiped refresh never calls it, the empty state stays up, and the new rows stay hidden. Switching the progress off when it was never on should do no harm, so I will call both showProgress(false) and hideSwipeToRefresh() every time instead of adding another branch. I still need to confirm that showProgress(false) is harmless when no progress is showing.

The test should pin down the exact user path. Open the payment history tile, expect the empty-history message, then use BankState.paidABill to record a bill titled "قبض برق" on the server. Then pull the list down. I find the visible SwipeRefreshLayout by walking the view tree from the decor view and call its private listener's onRefresh() through reflection, since no public getter exists. Finally, expect "قبض برق" to be on screen.